The promotion tests in WykrywaczActivityTest repeat the same setup over and over. Each one builds a PromotionServer by spelling out the store link "market://details?id=" next to a package name that appears twice. Tests that need no network each write out the long shadowed ConnectivityManager call, and they reach it in two different ways. This makes the tests noisy and lets the link and the package drift apart. I want each test to state only what differs, meaning the on/off flag, the package, and whether the network is gone. Test behaviour must stay exactly as it is.

Today every promotion test constructs a `PromotionServer` with four arguments: a port of 0, the flag string "1" or "0", a market link, and a package name. In every case the link is just "market://details?id=" followed by that same package. The no-network setup is also written out in full in two places. In one test it gets the ConnectivityManager from `menu.getSystemService`. In the other it gets it from `RuntimeEnvironment.getApplication().getSystemService`, then calls `shadowOf(...).setActiveNetworkInfo(null)`. Every test carries the same boilerplate, and a typo in one copy of the package would quietly give a server whose link and package disagree.

I'll add a small static helper that takes the flag and the package and builds the server with port 0 and the market link derived from the package. That way the link can't disagree with the package. I'm not making the helper more general, for example by keeping the link as a parameter, because no test here uses a different link. It still throws Exception, since the constructor is called from tests declared to throw. A second static helper will switch the network off through the application context.

Once that helper exists, the back-navigation test no longer goes through `menu.getSystemService`. It uses the application's service instead. I expect Robolectric to hand back the same ConnectivityManager shadow either way, so `back(menu)` should still return null. That is the one place where I need to confirm behaviour really is unchanged. If the activity-level service turned out to be separate, that test would fail rather than pass silently, so it would show up. The `ConnectivityManager` and `Context` imports are still used by the helper, and `RuntimeEnvironment` stays in use as well.

No production code changes. The existing assertions are what pin things down. A promotion shows only when the flag is "1" and the package is another app. The app's own package gives nothing, and so does a missing network. The cookie dialog comes first under de-rDE. All of these should pass unchanged after the refactor, which is the check that the helpers produce the same servers and the same network state as before.